The shape parsers and layer factories take a ParseContext, while the surrounding code works with Lottie's LottieComposition. Callers therefore cannot hand the composition straight through. Parsing and content creation should accept LottieComposition throughout, so the shape pipeline fits the rest of the Lottie integration.

GradientFillContent's constructor currently takes a LottieDrawable, a ParseContext named compositionContext, the BaseLayer and the ShapeFill. ShapeFill.createLayer builds it, passing through the context it was given. That same ParseContext type runs through the whole shape chain: ShapeParser2.parseShape, GradientFillParser, ShapeDataParser, ShapeParser, ShapeParser3, ElementParser, ResponseParser, and the LottieLayerFactory.createLayer implementations. ResultCallback16.onResult also hands back a ParseContext. Because of that, a LottieComposition can't move through the pipeline without some conversion.

I'd rather retype the parameter everywhere than add an adapter or overload, since the value is only passed along. In ShapeLayerContent, for example, the comment says it isn't used. Keeping the parameter names, such as compositionContext here, keeps the change to type swaps plus the com.airbnb.lottie.LottieComposition imports. The interface LottieLayerFactory and every implementer have to change together, or compilation breaks. The same goes for any other ParseContext callers, which still need a look. A test should check that a gradient fill, built from a parsed composition through ShapeFill.createLayer, yields a GradientFillContent.